The wallet's menu sheet records what it shows but drops the click actions it is handed: first entry, second entry, and dismiss. Nothing can trigger or test them. The sheet should keep those three clicks, like the other composables do, so its interactions can be exercised.

Right now MenuSheet only calls composer.record with "MenuSheet" and the data and modifier. The three ClickAction parameters, first, second and dismiss, are accepted and then ignored. So a test that walks composer.clicks never reaches them. The other composables in this round, such as SavedPaymentMethodRow and PaymentMethodContent, are being changed to append their callbacks to composer.clicks, and the menu sheet should behave the same way.

ClickAction is a different type from the cp.a_2 that composer.clicks holds, so I adapt each one with a method reference to invoke, cast to cp.a_2. This matches the other ClickAction-taking components, so I am not wrapping them in lambdas. I add them in parameter order: first, second, dismiss. A test can then invoke the clicks in sequence and check that the first, second and dismiss actions fire in that order. Nothing here guards against null actions, and that probably still needs a look at the call sites. I am also updating the header comment to say the sheet keeps these clicks.